ModeHandler reads the current matting quality mode through a config accessor named only `i()`, which says nothing about what it returns. The accessor should have a descriptive name so readers and callers can tell that it yields the matting model type, with no change in behaviour.

ModeHandler seeds `last` in its constructor from `AppConfiguration.i()` and reads the same value again in `refresh()` to choose which quality tile to highlight. Mode 1 selects the "better" tile. The doc comment says any mode outside 0 to 2 leaves no tile selected but is still stored in `last`. The name `i()` is unclear: nothing at the call site tells a reader that it returns the matting model type. So I'm renaming the accessor to `getMattingModelType()`. I'm not wrapping it in a local helper here, because every caller benefits from the clearer name on the config class itself.

The accessor's body and return value don't change, so the selection logic and the handling of out-of-range modes stay as they are. The method in AppConfiguration itself has to be renamed, and any other callers of `i()` elsewhere in the project probably need updating too, which still needs a look. A test should check that `refresh()` still highlights the same tile for modes 0, 1 and 2. It should also check that an out-of-range value leaves no tile selected while still landing in `last`.